The document model type is still named `Document2` in field and processor code: `TextEscape`, the field factories, loaders and writers. It should be plain `Document` everywhere. The leftover suffix is confusing and inconsistent with the rest of the API. Behaviour must stay exactly the same.

In `TextEscape`, `createPattern` takes a `Document2`. It reads `getDocumentProps().getRaw()`, decodes it with `TextCodec.decode` and wraps the result in a `DateValue`. The nested `Creator` overrides `createProcessor(Document2, NameTable2)` from `ElementProcessor2` and delegates to it. The problem is only the type name. Many other classes use the same type, and the processor interfaces declare it in their signatures. This class therefore has to move in step with them, or the `@Override` will no longer match.

I am renaming the parameter types and leaving the method bodies alone. The calls `getDocumentProps()` and `getRaw()` must still resolve on `Document`, which is probably the same type under its new name; I should confirm that. Adding a bridge or alias type would keep two names alive, which defeats the point of the cleanup. The check is that the module compiles with every `createProcessor` override matching. After that, a field test should confirm the pattern still comes from the decoded raw property text.